Network request builders each hard-code 30710 as the fallback app version code when no version code is stored locally. Bumping or correcting that value means editing many scattered call sites, and they can drift apart. The fallback should be defined once and shared across them.

Here, MembershipPatchLambda reads the user id and the stored version code from LocalUserSource. When the version flow emits nothing, it falls back to the literal 30710 and passes that to DefaultHeadersConfigurer. The same literal appears in AddMembershipRequest, RestaurantCouponsRemoteSource, postDiscountFilter, both request paths in GroceryRemoteDataSource, GrocerySearchRemoteDataSource, fetchNearestStore, LoyaltyProvidersFetcher, and probably other places too. Nothing ties these copies together, so a version bump has to find every one of them.

I'll put a shared constant in the cache module's common package, next to the local user source that owns the stored version code, and import it everywhere. A config lookup would be the alternative, but it would add runtime plumbing for what is a compile-time value. Behaviour must not change: the constant keeps the value 30710, and the elvis fallback still applies only when firstOrNull() returns null. A quick test should check that the constant equals 30710. Another should check that headers built with an empty version flow still carry that value. A project-wide search afterwards should confirm no 30710 literals remain outside the constant and its test, apart from the ones in comments.